The presenter loads the user's status info through calls with unclear names (`Of()`, `f(...)`), and passes the result to a view callback named `showUserProfile` that does not match what it does. Both should read clearly so the presenters can be maintained.

Today `loadUserProfile` calls `ApiCalls.getStatusInfo()`, then `Of()`, then `f(...)` with a `ListObserver<UserListResponse>`, and hands the result to `addSubscribe`. The names tell nothing. From how they are used, `Of()` probably turns the source into a Flowable, and `f` probably subscribes the observer and returns it as a disposable. I will write these as `toFlowable()` and `subscribeWith(...)`, the same as the sibling presenters, where `i.b(...)` becomes `Flowable.zip(...)`. I am keeping the Flowable conversion rather than subscribing to the source directly, because `ListObserver` appears to expect a Flowable-style subscriber.

The null check in `onNext` stays. A null result is still ignored, so the view keeps what it already shows. The view callback becomes `onGiftListLoaded`, so `CustomMsgView` and every class that implements it need the same rename. A test should check three things: a null result never reaches the view, a non-null result calls `onGiftListLoaded` exactly once, and the subscription is still registered through `addSubscribe`.